The world-generation code still relies on helper classes from the org.brisarex.base.util package: StringUtil, Preconditions, ProxyDefaults and the NumberConstants holder. We want the plugin to use the equivalent Apache Commons Lang 3 utilities instead, so that it depends on a widely used, documented library rather than on a separate in-house helper set. Behaviour must not change: blank and empty text checks, array emptiness checks, the positive-period guard in the desert plant populator with its message, and the rest should all act exactly as they do now.

In the desert plant populator, the brisarex helpers back several small guards. The constructor uses Preconditions.requireAtLeast(1L, period, ...) so that scheduleAtFixedRate never gets a period of zero or less. The wrapping code uses StringUtil.isBlank to fall back to a single space as separator. The case helpers (capitalizeWords, normalizeTitleCase, decapitalizeWords, swapCase, getWordInitials) return early on StringUtil.isEmpty. containsAllWords returns false for empty text, a ProxyDefaults.isEmpty word array, or any blank word. All of these have direct counterparts in commons-lang3, so the migration here is mostly a matter of swapping imports and call sites.

The only call without a same-named replacement is the period check. I could write an explicit if-throw, but staying inside the library keeps things consistent. Validate.inclusiveBetween(1L, Long.MAX_VALUE, period, message) accepts exactly the values from 1 upward. So the bound stays "at least 1" and the message "Time period must be greater than 0!" is kept word for word. The exception type should be checked. Validate throws IllegalArgumentException, and I expect the old helper did the same, but that still needs a look. StringUtils.isBlank and isEmpty accept CharSequence, so the null, empty and whitespace cases in containsAllWords stay as they are. ArrayUtils.isEmpty treats a null array and a zero-length array alike, which should match the old ProxyDefaults behaviour.

The same swap has to happen across the rest of the generation code. JungleTreeFeature gets the same string and array replacements, and its redundant (CharSequence) casts can go. DirectionalBlockPredicate switches Checks and ProxyDefaults to Objects.requireNonNull, Validate.isTrue, Validate.noNullElements, ArrayUtils.reverse and ArrayUtils.clone. The copy-before-reverse in fromLongArray must remain so the caller's array is left untouched. SafeSpawnFinder moves to NumberUtils.INTEGER_ONE and INTEGER_ZERO and to ArrayUtils.toPrimitive. commons-lang3 has to be on the build classpath and shaded or provided at runtime. Once every call site is moved, the brisarex dependency can probably be dropped, but I'll search the whole project for remaining uses first.

Tests should pin down the following. The constructor rejects a period of 0 and negative values with the same message, and accepts 1. A null, empty or whitespace-only wrap separator still becomes a space. Each case helper returns null for null input and "" for "" unchanged. containsAllWords returns false for null or empty text, a null or empty word array, and a blank word.